In the settings fragment, the logged-in account record read from app preferences under the "aa01" key is held in local variables named `tagAa01` everywhere it is used, and one focused-view local is called `view2`. These names say nothing about what the value is. That makes the password-change, trading-password toggle, two-factor and biometric flows hard to read and review. Rename these locals so a reader can see they hold the current account and the currently focused view. No behaviour, preference key, request parameter or UI visibility should change.

Many methods of SettingFragment start by fetching the current account with `appPrefs.getParcelableExtra("aa01")` and casting it to PlainIntentE. One path builds a fresh PlainIntentE and stores it back under "aa01". Each time, the local is called `tagAa01`, which just repeats the preference key. The value is the logged-in account: "aa0" is passed as the account number, "aa6" as the session id, and "aa7" is a boolean tied to trading-password status. A reader has to work all that out before the name means anything. The same goes for `view2` in the page-change handling where `currentPage == 3`. It holds `getActivity().getCurrentFocus()` and is used only to hide the soft keyboard.

The fix is a pure rename. `tagAa01` becomes `account` and `view2` becomes `focusedView`. The preference keys "aa01", "aa0", "aa6", "aa7" and the rest stay as they are, since stored data depends on them. I could also rename the keys or add a typed wrapper around PlainIntentE, but that changes persisted state or touches other files, which is more than this asks for. Another option is to pull the repeated lookup into a helper. That is worth doing later, but it changes structure, and I want this change to be obviously behaviour-neutral.

Every `tagAa01` is a local scoped to a single method, switch case or anonymous-class method. These include the view-setup block, the `relative_layout_change_password` case, the shared case for the two password-header text views, `submitLoginPasswordChange`, the trading-password callback's `onSuccess`, the login-response branch that builds a new `Intent account = new PlainIntentE()`, the two-factor success branch, and the `onSubmit` and `onResend` callbacks of TwoFactorLoginDialog. So I rename each occurrence on its own, including its uses in null checks, `getStringExtra`, `getBooleanExtra`, `putExtra` and `appPrefs.putExtra("aa01", ...)`. The declared types also stay the same: PlainIntentE in most places, Intent in the login-response branch.

The main risk is shadowing or a name clash. The switch over view ids declares `account` in more than one case. The old code already declared `tagAa01` the same way in the same places, so the new name brings no clash that wasn't there before. I still need to check whether a field or another local is named `account` anywhere in the fragment. If one exists, the rename would shadow it and might quietly change which value some nearby code reads. The same check applies to `focusedView`. The anonymous callback classes are another spot to look, in case an outer `account` is captured there.

Nothing outside this file changes, because these are private locals and nothing else can see them. Logic stays identical. The null checks that control the visibility of `relativeLayoutSettingUserAccount`, `relativeLayoutChangePassword` and `relativeLayoutTouchIdSetting` read the same. So do the unguarded dereferences in `submitLoginPasswordChange`, the two-factor success branch and the OTP callbacks. I leave those exactly as they are and do not add or remove guards as part of a rename.

For verification, the project must compile without new warnings about hidden fields. Existing tests for the settings flows should still pass. If a test covers `submitLoginPasswordChange`, it should confirm that parameter 0 is the "aa0" value and parameter 54 is the "aa6" value from the stored account. A check of the login-response path should confirm that "aa01" still holds the same extras after login.